The registration screen's code is harder to read than it needs to be. The field that holds the loading progress bar has a name that says nothing about what it is, so every place that shows or hides the spinner during register and login is unclear at a glance. The countdown for the verification-code button and the popup window setup also carry throwaway locals and a raw hex colour where a named colour would read better. I want this cleaned up for readability, with no change to behaviour: the spinner, the countdown and the popup must all work exactly as before.

In this activity the progress bar injected with @ViewInject(R.id.loading_toregist_dialog_progressBar) is stored in a field called viewById, with only the comment 动画条 to say what it is. It is made visible before the register request and before goLogin's request, and hidden again in both onFinished callbacks. The name reads like a leftover from a findViewById call. Anyone reading setVisibility on it has to scroll up to learn it is the loading indicator. Renaming it to loadingView makes all four call sites explain themselves. The annotation and the view id stay as they are, so the injection binding is unchanged.

The rename reaches every use I can find here: the two VISIBLE and two GONE calls. Since the field is private, nothing outside this class can refer to it. I still need to compile to confirm no other reference to viewById remains in the file.

Two smaller tidy-ups fit the same goal. In countDown, a Thread local is created and then started on the next statement and is never used again, so chaining .start() onto the constructor is equivalent and drops a pointless variable. I am not touching the loop body, the isInterrupted and isQuering flags, or the handler messages. In the popup setup, ColorDrawable(0x00000000) is fully transparent black, which is exactly Color.TRANSPARENT. Writing new ColorDrawable(Color.TRANSPARENT) inline states the intent and removes the cdw local. That needs an android.graphics.Color import. Setting a non-null background drawable is still what lets setOutsideTouchable dismiss the popup on older Android versions, so the drawable must stay. It simply gets a clearer constant.

There is no logic change, so there is little for a unit test to pin down. A manual or instrumentation check should confirm three things. The spinner appears while a register or login request is running and disappears when it finishes, on both success and error. The send-code button still counts down and re-enables. The popup still has a transparent background and closes on an outside tap.